The Robolectric launcher class, StartApp, boots the app the way Android does, but it has no backend. Its setup hook only holds a placeholder comment, so calls made after login go to the real hosts and fail. Also, if the launch chain reaches an activity class that is not yet in the build, the run crashes on a missing class and reports nothing. I want the launcher to run against the local API replacement on 127.0.0.1 and shut it down at the end. When an activity is missing, it should say so and end cleanly.

Right now startApiServer is an empty @BeforeClass with a comment about starting the replacement server and pointing the hosts at 127.0.0.1. start() takes the application and resolves the launch intent. It then follows up to five activity hops, and on each hop it calls Class.forName on the component name. A class that is not in the build throws ClassNotFoundException straight out of the test, so a partial build gives a stack trace instead of a report of how far startup got.

The server part is simple. I call ApiServer.start() in the @BeforeClass, keep the returned base URL in a static field, and add an @AfterClass that calls ApiServer.stop() so the server does not outlive the class. The hosts are the tricky part. I can't set them in the @BeforeClass, because the Robolectric application, and the prefs that hang off it, may not exist yet. The hosts are read only when the first call is built after login, so it is enough to set them inside start() once getApplication() has returned. I set both the API host and the resource host through AppPrefs.getInstance(). I still need to check that nothing during initialization, for example AppInitializer writing ApiHosts.apiHost and resHost, overwrites these values before that first call.

For the missing activity, I catch ClassNotFoundException around the class lookup only. Before returning I drain the main looper, so work already posted by the previous activity still runs. Then I print the missing class name with "showing: none". I don't want a broader catch, because other failures should still show up. A run should show that the server answers on the base URL, that both hosts point at it, and that a missing activity ends with that line and no exception.